In the Game activity, every database read keeps its query result in a local Cursor called "add". That is the settings and scores loading at startup, and the lastplay, sound, vibrate, score and level saves. The name suggests an insert or an addition, not a result set being read, so anyone scanning these methods has to stop and work out what the variable holds. I want each of these cursors to have a name that says plainly what it is. Nothing about what is read, written or kept should change.

The startup loader in Game opens a readable database and runs three queries in turn: nxsettings, nxscores and nxlevels. It walks each result with moveToFirst, isAfterLast and moveToNext and fills mUUID, the sound and vibrate flags, mLastPlay, mMoneyForLevels and mLevelAvailables. One local Cursor named "add" is reused for all three queries and is closed after each loop. The save methods each open their own Cursor, also named "add". These cover lastplay, sound, vibrate, a level's score and the unlocked level per mode. Each checks isAfterLast to choose between an update and an insert, and closes the cursor in both branches before running execSQL.

Nothing here is broken at runtime. The problem is only the name. "add" reads like a verb or like the target of an insert, and in these methods inserts sit right beside the query. Several of the save methods do `add.close()` just before an `insert into` statement, which is exactly where the name misleads most. The same kind of tidying is going on in the scene classes. Parameters called newGame and newScene become game and gameScene, appType becomes modeId, and key or touch parameters called event become action. So I am bringing Game in line with that convention.

I choose "cursor" rather than something specific to each query, like settingsCursor or scoresCursor. The startup loader deliberately reassigns one variable across three queries. Giving each query its own name would mean three declarations and would change the shape of that method for no gain. A single generic name fits both the reassigned variable and the short-lived ones in the save methods. Each save method reads only one result, so "cursor" is as clear there as anything longer.

The change has to be purely mechanical. Every declaration, getString, getInt and getLong call, moveToFirst and moveToNext, isAfterLast check and close call that refers to the old name moves to the new one, and nothing else is touched. The column indices stay as they are: getInt(3) for score and getLong(4) for updatetime in the nxscores loader, getInt(0) for level in the nxlevels save. The close calls keep their exact positions, before the execSQL calls in the save methods and after each loop in the loader. The validation conditions and the range checks on mode and level stay as written. Before compiling, I still need to check that no field or other local in these methods is already called cursor. If one existed it would be shadowed or would clash. The same check applies to the loader, which runs inside an inner block that refers to the outer instance as Game.this.

Nothing outside this file refers to these locals, so no callers need changes. The related renames in LoseDialog, GameScene, LevelScene, MenuScene and ModeScene are independent of this one. The GameScene touch handler is a small exception. It now compares against MotionEvent.ACTION_DOWN instead of KeyEvent.ACTION_DOWN, and the old comment said the two share the value 0, so the behaviour there is probably unchanged too.

A test should confirm that behaviour is identical. After saving sound, vibrate, lastplay, a score and an unlocked level, a fresh load should restore the same values into the fields and arrays. Saving the same setting twice should still leave exactly one nxsettings row for that tag. A lower score for a level that already has a valid row should leave the stored score as it was.